The parameter that carries the similar-units response in the presenter's result handler is named `apiResponseResponse`. The name is clumsy, and it reads like an auto-generated placeholder. Rename it to a plain name that matches its type. The model's callback should use the same name, so the two sides read alike. Page handling, toasts and retry behaviour must stay exactly as they are.

Today `handleResult` takes `Response<ApiResponse<ResHouseType>> apiResponseResponse` and reads `apiResponseResponse.body()` over and over. On success it does one of three things depending on the page index. At page 1 it replaces the items, but only when `getData()` and `getSimilarList()` are non-null. Above page 1 it appends the list, or appends an empty list to end load-more. Below page 1 it does nothing. On failure it toasts `getMsg()` and calls `onPageFailed`. None of that needs to change. The only problem is the doubled name, which adds noise to every line. I'm renaming it to `response`. It's the wrapping Retrofit type, so that name fits, and `result` is already used elsewhere for a login response.

I'm not caching `response.body()` in a local variable. That would reshape the method beyond a rename. Keeping the body reads identical also makes it easy to confirm behaviour is unchanged. The model's `onSuccess` callback in the similar-list model uses the same doubled name when it forwards to `presenter.handleResult`, so I'll rename it there too. The parameter name isn't part of the override signature, so the contract interface compiles either way, though it's probably worth a look for consistency. No new test is needed. The existing paging cases should still show that page 1 replaces, later pages append an empty list when data is missing, and a failure toasts and calls `onPageFailed`.